The form's quit-event observer no longer lines up with the view model. The view model exposes quit events as QuitEvent, not Event, and the discard-changes confirmation listener no longer takes a button index. The observer needs to compile against these types again, and the back-press and discard-dialog behaviour must not change.

FormEventObserver is a function type over FormViewModel.Event. It matches on Event.NotQuitting and Event.Quitting. On NotQuitting it disables delegate.backCallback and re-dispatches the back press. On Quitting it builds a MaterialAlertDialogBuilder whose positive button gets DiscardChangesListener(delegate, 0) and whose negative button gets CancelListener. The view model now publishes quit events through quitEvents typed as Event<QuitEvent>, so the observer's input type and both match branches have to name QuitEvent instead. DiscardChangesListener now takes only the delegate. Its onClick already receives `which` from the dialog, so the hard-coded 0 was redundant. I drop that argument and rewrite the comment so it no longer mentions it.

The behaviour should stay exactly the same. The listener disables the back callback before calling onBackPressed, the same as the NotQuitting branch, so the re-dispatched press is not caught again by this callback. Where the observer gets registered against the quit LiveData probably needs a check that the unwrapped type matches. A test should cover three things. NotQuitting disables the callback and dispatches back. Quitting shows the dialog. The positive button leaves the form, and cancel only dismisses.